The getdata servlet's about page prints each connection's full string, user and password included. The blocked-table list is easy to get around: a different letter case, a schema-qualified name, or naming the table as the second, prefetched request all still return or cache data. Blocked tables must never be read, and only connection IDs should be listed.

Today the about page prints each key of DBConnections followed by its full connection string. I will print the ID alone. doGet only checks NATables.containsKey(tabName) with the exact text. So "Blocked" or "public.blocked" gets past it, and so does any name with extra SQL around it. The prefetch for the second table in the path checks only the cache, not the blocked list. It runs after the answer is sent and fills outputCache. I could try to normalise names into a blocklist form. A plain allowlist of table and column names is simpler: a letter or underscore, then letters, digits, _, $ or #. I will compare the blocked list in upper case and use the same guard before the prefetch. The test expects "BLOCKED<BR>", so the list is probably stored in upper case when loaded. That still needs a look. Both statements are also never closed, so I will close them in the finally blocks.

The test should check three things. The about page lists "t1" and never "sa/@". The case-changed and qualified names return nothing. After a short wait, the second-table request leaves no cache entry for the blocked table.